Filling the securities (Valoren) table opens a new JDBC Statement for the year lookup, for each security's category lookup, and for its distributions and remarks, but never closes any of them. A large portfolio therefore leaves many cursors and statements open against the database. Each statement should be released once its results have been read, so the table can be built repeatedly without exhausting database resources.

ManagerValorenTable fetches the year via statementJahr, then loops over the securities. Inside the loop it calls manager.getRecord with an inline manager.getConnection().createStatement() to get the category name, and it runs queries through statementAusschuettung and statementBemerkung. None of these statements is ever closed, so their ResultSets and cursors stay alive until garbage collection or until the connection closes. The inline category statement cannot be closed at all because nothing holds a reference to it. So I first bind it to a local statementKategorie and then close it once the category string has been read.

For the others, I close each one right after its ResultSet is used up: statementJahr after reading "jahr", statementAusschuettung before the remark query is built, and statementBemerkung after its loop and before the empty separator row is added. Closing the Statement also closes its ResultSet, so I have to check that nothing reads those results later. Wrapping everything in try/finally would be more robust when an exception is thrown, but it means restructuring the whole method. Explicit close calls fix the normal-path leak with the least disturbance. A test should build the table for several securities and check that each created statement ends up closed.